RegisterRequestBody refers to the device serializer as DeviceDetails.Serializer.INSTANCE. That name no longer matches how DeviceDetails exposes its serializer, which ChangePasswordRequest already calls DeviceDetails.DeviceDetailsSerializer.INSTANCE. The class needs to point at the correct serializer again so that it compiles and keeps encoding and decoding the optional device field as it does now.

RegisterRequestBody's generated serializer names DeviceDetails.Serializer.INSTANCE in three places. It appears in childSerializers, where it is wrapped by am.u_2.v, which probably marks it nullable. It also appears in the decode branch for index 1 via input.d0 and in the encode call via output.w. ChangePasswordRequest already uses DeviceDetails.DeviceDetailsSerializer.INSTANCE for its device field. That strongly suggests the Serializer name in this file is the stale one. FacebookSignUpRequest has the same stale reference and needs the same fix. I will not touch RegisterRequest.Serializer.INSTANCE for the user field, since that is the name ChangePasswordRequest is moving toward.

Only the serializer reference changes. The indices (user 0, device 1), the seen bit for device (2), and the nullable wrapping all stay the same. The three sites have to stay in step, because childSerializers, decode and encode must agree on the serializer used at index 1. A round-trip test of RegisterRequestBody should pin down two cases: a present device and a null device.